In the dialog shown after every level is cleared, the reset button in the "normal" mode does nothing to the player's progress. It closes the dialog and, from a VideoAction stage, goes home, but the word level stays where it was. Reset in normal mode should start the word levels again at 1. Other modes and the other button should stay as they are.

In DialogResetEnough, the reset button's click handler calls mode.equals("normal") as a bare statement and throws the result away, so it has no effect. After that it calls game.removeDialog(), and if the current stage is a VideoAction it switches to a new StageHead. Nothing touches saved progress. The mode check is plainly meant to gate something, and in normal mode the progress is the plain word level. The fix is to make that check a real condition and, when it holds, call Settings.setCurrentLevel(game, 1). I write it as "normal".equals(mode) so a null mode does not throw. Other modes probably track progress some other way, so I leave them alone. The dialog closes and navigates exactly as before, whether or not the level is reset.

The class comment needs updating to say that reset in normal mode also starts the word level again at 1. The test should set the mode to "normal" and the level to 5. Tapping the first button should close the dialog and leave the level at 5. Tapping reset should land on StageHead with the level back at 1.